The Google Cast screen's calls to open an app no longer match the navigator's `openApp` signature, so the code does not build. The "open app" button and the app list items should still launch the right app by package name.

Right now `onOpenAppButtonClicked` and `onItemClicked` call `topLevelNavigator.openApp` with `OPEN_WITH_PACKAGE_NAME` and a named `packageName` argument. The first passes "com.google.android.apps.chromecast.app" and the second passes `getPackageNameForItem(item)`. The navigator API is shifting in the same round of work: other callers are moving between property access and getter calls on `stringResources`, `preferences` and `zoneSelectionManager`. `openApp` now seems to call that parameter `marketUrl`. Kotlin named arguments must match the declared name, so both calls fail.

I could pass the value by position instead. I do not want to rely on the parameter order, though, so I am keeping a named argument and switching it to `marketUrl`. It is odd that a package name goes into a parameter called `marketUrl`. With `OPEN_WITH_PACKAGE_NAME`, the navigator probably reads it as a package, but I should check that in the navigator and look at the other `openApp` callers.

A test should check two things. First, the button passes `OPEN_WITH_PACKAGE_NAME` together with the Chromecast package string. Second, each item's click passes the package from `getPackageNameForItem`.